In the hand-evaluation routine of TableScreen, the loop that fills unused board slots with placeholder cards reads the betting round through a local copy that is made once and used only there. It is redundant clutter. The method should read round directly, with hand-evaluation results unchanged.

Right now the method copies round into a final local, betR, and uses it once: as the start index of the loop that puts placeholders 54+i into cList from that position up to index 4. The nearby comment says values at or above 52 are dropped by the normal search, so these slots count toward no hand. Nothing else in the part I'm editing reads betR. Making it final gives nothing here, since no lambda or inner class captures it. The extra name just makes a reader wonder whether it differs from round.

I'll remove the local and start the loop at round directly. I should confirm that round is not changed between the old copy and the loop, though nothing in between appears to write to it. If that holds, behaviour is identical. A test should check that evaluations of partial boards, with round below 5, still ignore cards at and past round and give the same hand ranks as before.